Several screens show blank gaps where text belongs. The report form's description field has no placeholder. The share sheet has no retry label after a failed load. The notice refusal dialog's reason field has no label. The notice list's loading and end-of-list footers render nothing. Each spot should show its proper Chinese label so these screens read correctly.

RouteContents already wires some composable singletons to their bodies. For example, BackgroundModifier.k0 gets the report form's 提交 label and NavigationIcons.topBar gets the point history's top bar. But BackgroundModifier.j0, fx0.K and g64.P get no block here, so the screens that call them probably compose nothing in those places. In AppHelpers, loadingFooter and endFooter compose UnshownContent, which draws nothing.

I'll match each empty singleton to an unused text body that sits next to its neighbours. j0 gets ContentLambda3 kind 5, 请输入详细描述（选填）. That one is a guess, because nothing else builds it. fx0.K gets ScreenContentLambda4 kind 17, 重试, which sits beside the share sheet's kinds 18 to 20. g64.P gets DesignManagerDialogs kind 22, 拒绝理由（可选）, which follows the dialog title at kind 21. The footers reuse the topic page's reply footers, ScreenContentLambda4 kinds 7 and 8 (加载中... and 没有更多了). That is also a guess, since no other pair remains. I'll mark both guesses in the comments. A test should check that each of these singletons renders its expected string.